The panel code and its neighbours are full of casts that say nothing. Service lookups through the app containers are wrapped in casts to the very class being requested. Fields are cast to the type they are already declared as. The activity field is cast twice on its way to BaseActivity. This noise hides the casts that matter, and it makes readers wonder whether some conversion is actually taking place. The wanted outcome is cleaner code that only casts where the compiler needs it, while every piece of behaviour stays exactly the same.

In SearchSuggestionPanel, several expressions are cast to a type they already have. The lookup of WatchRegistry through AppComponents.components.getService is cast to WatchRegistry before its watchers map is read. AppContainer.instance.get(AppLabelRepository.class) is cast to AppLabelRepository. this.grid is cast to ScrollableCarouselView in onLayout and again in the title-container path. windowHost passes through an intermediate WindowHost cast before the BaseActivity cast. None of these changes what happens at runtime. The lookups are probably generic over the requested class, so they already return the right type. grid is probably already declared as ScrollableCarouselView. windowHost is probably already typed as WindowHost or a supertype. I still need to confirm each declared type so the build keeps compiling.

I keep the casts that do real work. The cast of windowHost to BaseActivity is needed to reach pageMetrics. In the neighbouring files, the cast of AppContainer to ServiceRegistry2 or ServiceRegistry selects the lookup method, and casts on raw-collection elements such as PreviewItem are still needed. I also leave the WeakHashMap usage alone. The containsKey guard still leaves an existing entry untouched, and the panel is still held only weakly.

The same cleanup runs across the neighbouring classes. PrivateSpaceHeader drops casts on the GridSizeSetting lookup and on data.bounds, data.previewItems and data.anchorRef. MinimalWidgetPanel drops them on findService, lookup and ServiceLocator2.getService. SwitchClickListener drops them on group.members and fragment.binding. Other files probably follow the same pattern. A compile is the main check. Beyond that, existing tests for layout padding, the watch-list registration and the suggestion count in run() should pass unchanged. That count is still grid.getGridCol() * 2.